The updater relies on small single-purpose callback classes: one only builds the download HTTP client on first use, another only carries the install-session commit callback. Other parts of the app are being moved to a few shared, index-selected callback holders, and the updater should follow so these one-off types can go. Download and install behaviour must stay exactly the same.

Right now the AppUpdater constructor wraps a DownloadClientFactory(this) in a SynchronizedLazy and stores it in stateFlow, which is where downloadApk gets its HTTP client, built on first use. The install path sets InstallingState, then calls installViaSession with a RejectionReporter(pendingUpdate, this, 5), inside a try that turns any Throwable into a Failure. RejectionReporter already takes an integer selector, so it looks like a dispatcher in all but name. I plan to build the lazy client from the shared callable with selector 13 and the updater, and to pass the shared action dispatcher with the same pendingUpdate, this and 5 into installViaSession. That method's parameter type changes to match, so every other caller of installViaSession probably needs a look too. I'm keeping the lazy holder and the try/Failure wrapping as they are; only the object inside them changes.

The real risk is the selector values. Case 13 in the shared callable must build the same client DownloadClientFactory built, and case 5 in the shared dispatcher must do what RejectionReporter did on commit for this pendingUpdate. A wrong index would still compile and then silently run some other branch. Once no caller remains, the two old classes can probably be deleted. Tests should check that the client is built once, on first use, and that a committed install session calls back with the right pending update. They should also check that a thrown install error still ends up as a Failure and does not escape.